The tab-switching test for the home rows only checks each tab's target URL. A tab can still open with blocked or error parts, or with buttons that carry no word, and the test passes anyway. On the products tab, the test should fail if the screen the user actually sees shows an error.

In RowsJobsTest, the loop selects each bottom-nav item, idles, and asserts that the tab fragment's mTargetUrl matches the expected entry in tabs. That proves routing and nothing about content. On the products tab, details that failed to load could render as error views and the test would still pass. A shared checker now exists in the start package. It walks the views that are shown, fails when an id contains "error" in any case, when a text, trimmed, reads "error" in any case, or when a plain button has no letter in its text, and it returns the texts it collected. I reuse it rather than writing per-view asserts here.

I run the check only when i == 1, the tab where "Celular" appears, so I don't have to reason about the content of every tab. I start from text(home, "Celular").getRootView(), so the walk covers the whole window and not just the fragment. Because "Celular" has to be found first, the check also waits for the products to be there. The URL assertion and the final "Suas contas" check are left as they are.